The report writers filter cert requirements and documentation URLs through ObjectUtils::a and build banners with StringUtils.a and StringUtils.b. These names are unclear and hide what the code checks. Readers need calls whose names show the intent, so report output logic can be read and reviewed.

In this writer, certMessage and docMessage wrap the log's cert requirements and documentation URLs in an Optional. They drop them through ObjectUtils::a and otherwise format them into "[Cert Requirements: ...]." and "Documentation: ...." segments. From how it is used, a keeps only non-empty collections, so empty sets produce no segment. The name says none of that. The console writer does the same inline and uses StringUtils.a and StringUtils.b for banners, which look like centre, wrap and repeat operations.

I'll switch to the descriptive utility calls: ObjectUtils::isNotEmpty here, and repeat, wrap and center in the console writer. Renaming inside our own helpers would leave the opaque calls in place, so I'm not doing that. Behaviour must stay identical. A null collection passed to Optional.of would still throw, just as today. A test should pin that empty cert and documentation sets omit their segments and that non-empty ones render exactly as before.